Several of the field-configuration DTO classes fill an entity's collections (tax types, proportions, photos, general characteristics, images, licences, conversions and so on) by looping over `toArrayList(...getGeneralInicializado().getDatos())` with a typed loop variable. These loops depend on the compiler inferring the element type from the loop variable, which it does not reliably do. Some compilers therefore reject them or warn about them, depending on the toolchain. I want these loops to compile cleanly everywhere, with each collection still cleared and refilled with the configured items in the same order as today.

In this class, each collection field follows the same pattern. If the field is non-null, the entity's current list differs by reference from the converted data, and `getDatos()` is non-null, then the entity's list is cleared through the `...Inicializado()` getter and refilled by iterating `toArrayList(...)` into a variable of a concrete DTO type. That covers `TipoDeImpuestoDTO`, `ProporcionDTO`, `FotoDTO` and `CaracteristicaDTO` here. `toArrayList` is a generic method. An enhanced for loop does not feed its variable's type back into inference for the expression it iterates. So the type parameter is fixed only from the argument, or falls back to its bound. That argument probably carries no useful element type, so the call yields a list of something wider than the loop variable. Whether that gets accepted silently, warned about, or rejected depends on the compiler, and that is the inconsistency I want gone.

The smallest fix is an explicit type witness on the call, `this.<FotoDTO>toArrayList(...)`. The `this.` qualifier is required because Java needs a receiver to supply a type argument. I considered casting each element or the whole list, but a cast is noisier and moves the unchecked conversion into every call site instead of stating the intent once. Changing `toArrayList` itself to take a class token would touch every caller across the hierarchy for no runtime gain. With the witness, the erased bytecode stays the same, so runtime behaviour does not change. Ordering, the clear-then-add sequence, and the use of the plain getter for `add` all remain as they are.

I am leaving the reference comparisons in the `if` conditions alone. `!=` between two references compiles whatever the inferred type is, so they are not part of this inference problem. Whether they do anything useful deserves its own look. The null guard on `getDatos()` sits in the condition, so the loop never runs on null data, and an empty list just clears the entity's collection. The same loop appears in the other configuration DTOs: publicación online, agrupación de tipos de impuesto, promoción, the web slider component, paquete turístico, vehículo and Mercado Libre. Each needs the witness matching its own loop variable type. I still need to search the project for any remaining unqualified `toArrayList` loops.

For verification, the main check is that the project builds without these inference errors or unchecked warnings under the toolchain we ship with. A behavioural test should confirm that generating an entity from a configuration with a given list of DTOs leaves the entity's collection containing exactly those items, in the same order. It should also confirm that a null `getDatos()` leaves the existing collection untouched.